The hand-written response adapters for our GraphQL queries and mutations are typed against each operation's `Data2` class. The operations' response type is `Data`, which is the name the rest of the code expects. The meal daily summary adapter, and its siblings for other operations, should read and write `MealDailySummaryQuery.Data`. Their JSON behaviour, including the nullable handling of `dailyMealSummary`, must stay exactly as it is.

`DailyMealSummaryAdapter` currently implements `Adapter<MealDailySummaryQuery.Data2>`. Its `toJson` writes the "dailyMealSummary" name, then delegates to `MealSummaryAdapter.obj().nullable()`. Its `fromJson` loops over the response names, collects a nullable `DailyMealSummary`, and builds `Data2` from it. The problem is only the type. The operation's root data class is `Data`, and other code probably expects adapters of that type, so `Data2` no longer fits. The fix is to switch the adapter's type parameter, the `toJson` value parameter, the `fromJson` return type and the constructor call to `MealDailySummaryQuery.Data`. I'll leave the parsing logic untouched. I'm not renaming the adapter and I'm not adding a bridge between `Data2` and `Data`, because either would only add indirection.

The same rename applies to the sibling adapters: meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update and nutrition entry create. Each must switch to its own operation's `Data`. The video adapter still refers to `Video2` internally, which probably needs a look too. The doc comment here still mentions `Data2`, so I should update it to match. A test should round-trip a response through the adapter for three cases: a populated summary, an explicit JSON null, and a missing key. The last two should each yield `Data` with a null `dailyMealSummary`.